The test suites create PNG fixtures in two ways. Engine tests call their own helper, and the app's screen tests reach the engine's package-private PNG writer through reflection. One public way to write test images, with an explicit colour, is wanted everywhere, so the brittle reflection goes away and the tests stay consistent.

Right now TimelineEditTest builds its picture and sticker fixtures with SdkTestMedia.png(dir, name, width, height), which takes no colour. Meanwhile TestMedia in the sdk package has a png(File, String, int, int, int) writer. The UI tests (ClipDraftsTest, ExportScreensTest, EditorScreensTest) can only get at it by looking it up with Class.forName and setAccessible, because it is package-private. That makes two PNG writers doing roughly the same job. The reflection also breaks silently if the signature ever changes, since the compiler never checks those calls.

I'm making TestMedia's png (and video) callable from outside the package and switching every caller to it. That includes the engine tests like this one, EffectsTest, HistoryTest, DraftsTest and KeyFrameTest, each passing 0x3366CC. Keeping SdkTestMedia.png and just dropping the reflection would still leave two writers. SdkTestMedia.video and startSdk stay as they are. The assertions that matter here are that the image still lands at start time 4000 after the 4000 ms clip, and that the sticker's end time is still 3000. The decoded size and colour of the new PNGs should be checked to make sure they don't change how the assets load.